Several Robolectric server tests simulate a network failure by re-pointing the global HTTP client at a dead local port and waiting for the "网络连接失败" toast. This is copied from test to test and leaks global state. I want one shared, readable way to make a named request fail in these tests.

Right now ChangePhoneTest, AccountTest and PlatformActivityTest each call OkHttpLib.init with an address on port 1 so that every request fails, trigger the action, and await the "网络连接失败" toast. The paging tests then call init again with server.baseUrl() to recover. Re-initialising the whole client is blunt: it breaks every call, not only the one under test. If a test stops early, the dead base URL stays in place for whatever runs next. The recovery dance is also repeated word for word.

I'd rather have the test server refuse one named endpoint, such as "verification", "mainOrderList" or "activityList". Then a refused(name, action) helper and a pagesAfterRefusal(list, name, count) helper in ServerTest can hold the toast check and the scroll-and-retry steps. This probably needs support in the fake server that still needs a look. The tests should still pin down that the failure toast appears and that paging recovers to 12 items. Each test also drops its now-unused OkHttpLib import.